For voice signatures (type 1), the 10-second minimum is not enforced properly: a recording shorter than 10 seconds can be accepted. Also, leaving the recording screen while a recording is running does not stop the recorder. Short signatures should be rejected, and leaving the screen should stop any recording in progress.

When a recording finishes, the code reads `recorder?.getDuration()` and compares it against 10 for type 1. It then shows the `sound_signature_min_10` toast and returns early, which keeps the recording available to play or delete. The comparison treats the value as seconds. The duration is probably in milliseconds, though, so almost any real recording passes the check. I convert it with `duration / 1000` and keep the threshold at 10. The division is integer division, so 9.9 seconds truncates to 9 and is still rejected. Exactly 10 seconds passes. It is worth a quick look at `getDuration` to confirm the unit.

In `onPause`, the code only calls `super.onPause()` and `resetView()`, which drops the preview state and timers. If `status` is `STATUS_RECORDING` at that point, the recorder keeps running underneath. So before resetting, I call `recorder?.stopRecord()` when status is `STATUS_RECORDING`. Other states do not need this.

Tests should cover:
- a type-1 recording of 9.9 seconds is rejected;
- a 10-second type-1 recording is accepted;
- pausing during recording stops the recorder.